The Dashboard activity has names that read badly and mislead. The slider ViewPager and the dots LinearLayout carry long prefixed names, android_learning_vp_slider and android_learning_ll_dots. Both ad-loading methods hold their request URL in a constant-style local called BOOK_REQUEST_URL, though the URL points at the ads endpoint and has nothing to do with books. Both getParams overrides misspell "params" as "parmas". I want these renamed to short names that say what each thing is, with no change in behaviour, so the class is easier to read and maintain.

Dashboard keeps the slider ViewPager in a field named android_learning_vp_slider and the dots container in android_learning_ll_dots. onCreate binds them to R.id.vp_slider and R.id.ll_dots. addDots uses the dots field to clear and refill the bullet TextViews. loadSliderImages gives the pager its SliderAdapter. The page-change listener is registered through the pager field, and the timer runnable goes through it to call setCurrentItem. The prefix adds nothing, since this class only ever holds one slider. I plan to name the fields for their roles: sliderPager and dotsLayout.

loadSliderImages and loadAdTime each build a local from ApiConfig.baseUrl plus "ws_ads.php?app_id=" and the stored app_id. They call it BOOK_REQUEST_URL. The upper-case name reads like a class constant when it is really a method local, and "BOOK" does not describe the request, which fetches ads. I'll call it adsUrl in both methods. I'll keep the two copies separate rather than pulling out a shared helper or field. The URL depends on prefs at call time, and the comments say onCreate stores 9 before either loader runs. A field set any earlier could capture the default of 1 instead. Keeping the expression inline leaves that timing exactly as it is.

The two anonymous StringRequest subclasses override getParams and build a HashMap called parmas. One of them puts countryid, email and learnid into it. The other returns it empty. Renaming it to params fixes the spelling. The map keys are what the server sees, and they stay the same.

The main thing to watch is completeness. Every use of the two fields has to change together, or the class stops compiling. That covers the declarations, addDots, the adapter assignment in loadSliderImages, the findViewById calls in onCreate, setOnPageChangeListener, and the setCurrentItem call in the runnable. Any reference I miss shows up as a compile error, which is the kind of failure I want here. The view ids vp_slider and ll_dots stay as they are, so no layout XML needs to change. The fields are private, so nothing outside the class can refer to them. The locals and the map variables are scoped to their methods, so renaming them cannot clash with anything else. I will also check that no existing name in the class is already sliderPager, dotsLayout or adsUrl.

I am deliberately leaving behaviour alone. The email regex, the retry policies, the timer cadence and the guard that avoids indexing dots when there are no images all stay untouched. Fixing anything in those areas belongs in its own change, so this one stays a pure rename.

For testing, the goal is to confirm nothing moved. The project should build cleanly. On launch the slider should still load images from the ads endpoint with the same app_id, draw one dot per image, and auto-advance. The country/email submission should still send countryid, email and learnid with the same values. If there is an instrumentation test around the dashboard, it should still pass without edits. A request-level check that the POST body keys are unchanged would pin down the getParams rename.